The ad callbacks in AdSplashActivity use parameter names that say nothing or mislead. onAdError takes "msg" and "s", onPaidEvent takes "taLogType", "logData" and "extraData", and onRewarded takes "msg". Renaming them to say what each value actually holds makes later work on these handlers less error-prone.

The anonymous listener in AdSplashActivity overrides three callbacks whose parameter names do not match the values they carry. onAdError names its two strings "msg" and "s", and its body only calls finish(). onPaidEvent names a long "taLogType" and two strings "logData" and "extraData", which looks like logging data when it is probably the paid value in micros, a currency code and a precision type. onRewarded calls its string "msg" when it is probably the reward type. Both of those bodies are empty, so nothing reads these names today. The risk is that whoever fills them in later trusts the wrong names.

Parameter names in an override are local to that method, so I can rename them here without touching the listener interface or any caller. I'll use code/error, micros/currencyCode/precisionType and type/amount. The types and annotations stay as they are, and so do the finish() call and presenter.getAdGrouping("2"). Behaviour is unchanged, so no new test is needed. A compile check is enough, plus a look at whether the interface declaration itself should get the same names.